The logging and LiveData helper calls that TaskProcessingCallback and many other callbacks make go through single-letter names like a_2.v and a_2.w. Nobody can tell from a call site what a helper does. That makes error paths such as the "停止轮询" polling failure hard to read and review. The helpers should have descriptive names, with the same behaviour at every call site.

In TaskProcessingCallback, two of the ApiException branches call a_2.v with a prefix, the errorCode, a separator, the errorMessage and a tag. The two branches that do this are case 1 and the later one near line 94. Each of them then posts the errorCode to soraEnhanceResult only when it is nonzero. The batch-result failure branch calls a_2.w with a prefix, the errorMessage and a tag, then posts the exception to memberInfo. The names v, w, q, o and y say nothing about their purpose. The only way to learn what a call does is to open the helper, and that hurts everywhere these callbacks are read.

I am renaming the helper members rather than wrapping them in a second layer of well-named functions. A wrapper would leave the opaque names alive, and call sites could keep drifting between the two. The new names follow the shapes I can see at the call sites. The five-argument code-and-message logger becomes logWithCodeAndMessage. The three-argument tagged logger becomes logWithTag. The one taking a LiveData holder becomes setEmpty, the one with two numbers becomes logWithTwoNumbers, and the one taking a value becomes logWithValue. The holder itself, a_2, also needs a readable name. Argument order and every surrounding condition stay as they are, including the errorCode != 0 guard. Every caller has to change in the same step, including fully qualified references and imports in other callbacks, the view models and AlbumSelectActivity. Otherwise the build breaks. A test only needs to confirm that everything compiles and that a 500 error still reaches soraEnhanceResult while 0 does not.